On the unstake amount screen, the back arrow and the Continue button do nothing useful. Each sends its own screen-local event that the view model's event handler probably does not recognise, so back never leaves the screen and Continue never starts the unstake or opens the success screen. I want both bars to send the view model's own back and continue events, as the amount field and percentage chips now do. The flow from entering an amount to the unstake success screen has to work end to end. The note on chip selection should also say what the state's slot 8 holds.

UnstakeScreenSlot draws the scaffold's two bars. Kind 0 is the top bar, whose back callback calls onAction with UnstakeBackClicked. Kind 1 is the bottom bar, whose primary button is enabled when state.amountModel is non-null and state.amountError is null, and whose click calls onAction with UnstakeContinueClicked. Both objects are declared here and implement UnstakeAmountInputEvent. That sealed interface is going away alongside AmountCallback's AmountEntered and PresetChosen, which now become OnAmountChange and AmountEventB. AddressInputViewModel.onEvent hands events to ActionHandlerLambda 19. That handler probably matches only the view model's own event types, so the local objects fall through and nothing happens.

My fix is to dispatch AmountEventA.INSTANCE for back and AmountEventC.INSTANCE for continue, and to delete the two local objects. I could instead keep them and map them to the view model's events somewhere in between. That would leave two vocabularies for one screen, which is how the handler ended up not matching in the first place. The continue event should lead to SuspendingTask kind 18, which runs unstakeAmount. I still need to confirm in ActionHandlerLambda 19 that AmountEventC is the continue case and AmountEventA the back case, because the names don't say so. I also change the supertype from the (Composer, Int) -> Unit form to Function2<Composer, Int, Unit>, matching StateActionContent's switch to Function3. The type is the same, so behaviour doesn't change.

Edge cases: the button stays disabled while amountModel is null or amountError is set. unstakeAmount checks the same condition again and returns early, so a continue event that slips through does no harm. After this, nothing should refer to UnstakeBackClicked, UnstakeContinueClicked or UnstakeAmountInputEvent, and I need to search for any leftovers. PresetSelectedCheck's behaviour stays as it is. Only its comment changes: slot 8 holds the staking that unstakeAmount reads as UnstakeAmountParams, not a preset, so no chip is drawn selected.

A test should check that the back callback sends exactly AmountEventA.INSTANCE and the continue click sends AmountEventC.INSTANCE. It should check that the button is disabled without a parsed amount or with an error. It should also check that, through onEvent, a valid continue reaches the unstake call and navigates to the success screen with the unstaked amount and its currency.